On the create-password screen, if fetching the FirebaseMessaging token fails, nothing happens. The loading state has already been turned on, no request is sent, and the user gets no feedback. A failed token fetch should show the user an error message instead of hanging silently.

Right now the handler calls `setLoading(true)`, asks `FirebaseMessaging.getInstance().getToken()` for a task, and attaches only a success listener. That listener hands the token to `CreatePasswordTokenListener` through `onTokenReceived`. If the task fails, nothing is listening. The screen stays in its loading state and the user never learns why nothing happened. The comment even says as much.

I'll add a failure listener on the same task that reports the error through the activity's existing `showMessage`, so the feedback looks the same as other messages on this screen. `getLocalizedMessage()` can return null, so I fall back to the exception's `toString()` to guarantee some text. The success path stays untouched, and I'll rewrite the comment to match. Whether `showMessage` also clears the loading indicator still needs a look; if it doesn't, loading probably stays on after a failure. A test should make the token task fail and check that `showMessage` receives the message, or the `toString()` fallback when the message is null, and that no request is submitted.